In XHelpActivity, the field holding the banner ad controller is called `adHelper`, and the comment above it says "ads helper". Neither matches its type, `BannerAdController`, or its role of showing one banner. It should get a name that says it is the banner ad, so the code reads plainly. Behavior must not change.

The field `adHelper` holds a `BannerAdController`. It is created lazily with the activity and the ad container taken from `binding.d`. After that it is reused, and `loadAd(DownloadConfig.bannerAdUnitId)` runs on each pass while ads are enabled. In `onDestroy` it is destroyed if it is non-null, then binding is cleared, then super runs. The name "helper" hides what the field actually is. I am renaming it to `bannerAd` everywhere it appears: the declaration, the null check, the construction, the `loadAd` call, and both uses in `onDestroy`. The logic stays as it is. I am not wrapping or restructuring the controller, because the lazy creation and the ordering in `onDestroy` are already right.

The field is public, so another class might read `adHelper`. The project probably has no such reference, but it still needs a search before the old name goes. The "ads helper" comment can stay. No behavior changes, so the existing checks are enough: the build compiles, the banner still loads when ads are enabled, and it is still destroyed in `onDestroy`.